The connection-pool test driver only prints stack traces when queries fail and then carries on. Both the clean scenario and the threaded tester scenario still finish as if everything passed. A failure in any query, on the main thread or in a worker thread, should make the run end as failed. Otherwise broken setups look green.

Right now the clean scenario opens three connections in a loop. Each query's exception is caught, printed with printStackTrace, and dropped. Then pool.clean() runs and the method returns normally. The threaded scenario works the same way: each Tester thread catches its exception in run() and prints it. The main thread joins every tester and returns with nothing to report. So main probably prints its success banner no matter what went wrong. In the clean scenario I remember the last exception in a local. I still call pool.clean() with all three connections held, and only then rethrow, so the clean behaviour is still exercised.

Threads can't throw into the joiner, so each Tester stores its caught exception in a field. After each join I check that field and keep the most recent failure. I throw it only after all threads are joined, so no thread is left running. The loop has to cast to Tester rather than Thread to read the field. The test should expect one more "Table \"USR\" not found" trace, because main probably reprints the rethrown exception, and the output should end with the "Failed!" banner.